A banner's sector list breaks when it is not a tight comma-separated list of integers. Sectors written with spaces after the commas, such as "1, 2", or an empty sector string make the constructor throw. Banners should instead accept spaces around the commas, and an empty list should mean no sectors.

Right now the constructor splits `_settori` on a bare comma and passes each piece straight to `Integer.parseInt`. Any whitespace around a number, as in "1, 2", throws a NumberFormatException. An empty string throws too, because `split` returns a single empty element. The `else if` branch looks like it handles the single-value case, but it is never reached, since `split` always returns at least one element.

My plan is to trim the whole string and split on a comma with optional whitespace on either side. I will also skip any empty piece. That makes "" give no sectors and stops a leading comma from throwing. I am not reworking the dead branch. A null `_settori` still throws, as before.

The sector matching in `TCBanner` splits `sezioni` the same way, so the parsing there should follow the same rule.

Tests should check that "1, 2", " 1 ,2 " and "1,2" all give [1,2]. They should also check that "" gives an empty list and that a non-numeric piece still throws.